The scroll-to-call-screen logic still goes through an unclear ad utility helper to pop back from an empty favorites list, and it reads the interstitial view model through a getter. It should use the standard navigation and property access the fragment now provides, so back navigation and page targeting keep working.

Right now, when the submitted list is empty and the fragment was opened from favorites, `ScrollToCallScreenRunnable` goes back by calling `AdUiUtils.findNavController(fragment).u()`. That routes through a helper with an unclear method name, inside a try/catch that swallows failures. When the list is not empty, it gets the current call screen id through `fragment.getInterstitialViewModel()` and picks the index of the first element whose id matches, falling back to 0. `SingleFragmentCallScreen` exposes `interstitialViewModel` as a `by navArgs()` property, and the related code is being moved to property access, for example in `refreshSearchListFor`. So I'll read `fragment.interstitialViewModel.callScreen.id` directly.

For the back step I'll call the AndroidX `fragment.findNavController().navigateUp()` extension instead of the ad utility, which also drops the odd import. I'm keeping the try/catch, since there may be no NavController or nothing left to pop. The first-match rule stays as it is: for ids [5, 7, 9], id 7 gives target 1 and id 8 gives 0. Tests should pin that down and check that an empty favorites list triggers navigateUp without crashing.